TrimPathContent and its callers use meaningless names: the layer type is `rtLVY`, its add-animation method is also `rtLVY`, and the trim path's start, offset and end getters are `GFIEJ`, `ETYjS` and `wVgPr`. The code is hard to read and easy to wire wrong. It should use descriptive names with no change in behaviour.

Today the TrimPathContent constructor takes a `com.airbnb.lottie.model.layer.rtLVY` layer. It reads start, offset and end from the ShapeTrimPath through three opaque getters and calls `createAnimation()` on each. It then registers each animation with `layer.rtLVY(...)` before attaching itself as an update listener. None of the names say what they do. Only the assignment targets make clear which getter means start and which means offset or end. The composition type in the parsers has the same problem.

I am renaming, not restructuring. The layer type becomes BaseLayer and its method becomes `addAnimation`. The getters become `getStart`, `getOffset` and `getEnd`, and the composition type becomes LottieComposition. Whatever mapping the code has now has to stay exactly the same. The definitions in ShapeTrimPath, the layer class and the composition class have to change along with every caller, including the parsers and the test. The parser test should still confirm that start reads 10, offset reads 90, and end animates, so that no getter gets swapped during the rename.